ModifierLambda keeps its content as a ThemeContent. The callers that build it now work with text style sets, so the field type no longer fits and these callers cannot hand over what they have. The composable should take and expose a TextStyleSet, matching the rest of the reworked UI types.

ModifierLambda is a ContentFunction that holds a content field along with a layout, a measure policy, a density, a child ContentFunction, flags and a mask byte. Today content is typed ThemeContent in both the public field and the constructor parameter. The surrounding UI classes are moving to a shared vocabulary, for example ComposableLambdaHolder, ProvidedValues, ComposeContext and UnitValue. Under that rename, what this lambda carries is a TextStyleSet. ThemeContent is the odd one out and probably fails to line up with what the call sites now construct.

The narrowest fix is to retype the field and the constructor parameter and leave the other fields and the assignment order untouched. A wrapper or cast would keep the stale type alive. Every `new ModifierLambda(...)` call site, and any reader of `.content`, probably needs a look, as does the invoke body wherever it uses content. A test should build a ModifierLambda from a TextStyleSet and check that content returns that same instance.